Views whose text has leading or trailing spaces or line breaks are awkward to target by text. The view listing prints their text with that padding, and looking a view up by the text a user sees fails unless every space is typed exactly. Text matching and the listed text should ignore surrounding whitespace, so the label a script names is just the visible words.

Today `findView` compares `it.text?.toString()` to the target exactly, so a TextView whose text is " Next " or "Next\n" only matches if the caller reproduces the padding. The listing side keeps any text that `isNotBlank()` but prints it untrimmed, so what a user copies from the listing carries the same stray whitespace. The two sides should agree. Trimming both is the simplest fix. A looser match, such as contains or ignoring case, would make lookups ambiguous, and trimming the target instead of the view text would not help, because the padding is on the view's side.

In the listing I switch to `trim()` followed by `isNotEmpty()`. That is equivalent to the old blank check, since a blank string trims to empty. `#id` lookups are unchanged, and the sort by `onScreen` stays as it is. A target with its own surrounding spaces will now never match, and that seems acceptable. I also update the doc comment to say this. A test should check that a view with padded text is listed with the trimmed text and can be found by that trimmed text.